AppUsageStats has no way to narrow a package's launch history to a time window. Callers that need just the launches within a given range must filter the timestamps themselves. I want per-package stats for a half-open window [start, end), with "no launches" reported distinctly from an empty result.

AppUsageStats holds a packageName and a launchTimestamps list that can be read through getLaunchTimestamps(). It can grow through addEvent, but it cannot be narrowed. Slicing is probably needed around the cache layer, where stats are cached and queried over windows, but I still need to check the callers. The timestamps are assumed to be sorted ascending. Given that, I can binary-search both bounds with Collections.binarySearch. On a miss, the insertion point is recovered as -result - 1. On a hit, the index itself is the boundary. This makes the start inclusive and the end exclusive. Then I wrap subList(from, to) in a new AppUsageStats. That is cheaper than a linear filter, and it reuses the existing constructor.

For edge cases, I reject an inverted or empty range with Checks.checkArgument and put both millis values in the message. When from is not less than to, I return null, matching how the cache treats empty timestamps as no stats. Duplicate timestamps could make binarySearch land mid-run, so I need to confirm whether duplicates can happen. subList is also a view over the original list, so mutating the original later would affect the slice. Tests should pin down inclusion at start, exclusion at end, a window with no launches returning null, and the argument check firing.